The view binding for the recorded-conversations screen resolves its views through R.ViewId rather than the standard R.id resource class. The other bindings have the same problem. The bindings should resolve view IDs the same way the rest of the app's generated resources do, so they compile and find the right views. This screen binds an app bar, a back button, an empty-state text, a player, the player card and a recycler view. All of these should bind by their layout IDs as before.

Today the bind method in ActivityRecordedConversationsBinding looks up appbar, back_button, empty_state, player, player_area and recyclerView in field order inside the missingId block. Each lookup records the ID being tried in id and breaks out on the first null, so the failure names that view. The catch is that every ID is read from R.ViewId. It is unclear what that class is, and the project's view IDs probably live in R.id, which is where findViewById expects them. The fix is to read every reference, both the id assignment and the findViewById argument, from R.id with the same names. I'll keep the lookup order, the null checks and the break-out structure exactly as they are, so the missing-view message behaves the same.

The sibling bindings need the same change. Some of those also need names brought in line with their layouts: the quick-question item uses dateHeader and questionContent, and the audio item uses profile_image. For this file I should check that each of the six IDs really exists under that spelling in the layout, especially recyclerView with its camel case. A test should inflate this layout, bind it, and confirm each field is non-null. It should also check that removing, for example, the player view makes the error name that ID.